The contacts test suites each carry their own copy of the "log in, open my groups, wait for the list, tap the first group, open its chat" steps. Several private copies are nearly identical. Tests also use a mix of helper names for tapping list items and reading row text. The flow should be written once and shared, so a change to the groups screen means one fix instead of several.

Right now ChatTest's groupChatOf opens QunZuActivity from the Contacts tab through R.id.lin_member. It waits for the grouplist_listview adapter, clicks item 0 with clickItem and follows the started intent. GroupsTest, GroupManageTest and GroupRulesTest each hold a private groupsOf doing the same open-and-wait, and CreateGroupTest does it inline in groupNames. GroupManageTest also has its own chatFrom. My plan is to move groupsOf (taking a login or a MainActivity) and chatFrom up into ContactsBase. ContactsBase shrinks to Contacts-specific steps, and the generic row, text, tap and dialog helpers live in ServerBase. After that, groupChatOf is just chatFrom(groupsOf(loginNo)). ChatTest also no longer needs its QunZuActivity import.

As part of the same consolidation, clickItem gives way to tap and textIn to rowText. Every caller has to switch: the favourites check in ChatTest, plus the grid and list taps in the group tests. The behaviour must not change. The wait on a non-null adapter before tapping position 0 still happens. The chat tests should still open the first group's ChatActivity and send messages as before. Getting everything to compile and the existing tests to pass is the real check.